The static accessor on App that returns the application instance is named isMainProcess, so it reads like a boolean check when it actually returns the App object (or null). Every call site, including the search tests, is confusing to read. Rename it to something that says what it returns. Also give the test helper's boolean parameter a clearer name. Behaviour must not change.

Today App.isMainProcess() returns the static App instance. Its own doc comment has to warn that it returns the instance and not a boolean. The name misleads every caller: AppPrefs, DownloadManager, DownAdapter, ToastUtil and, in this test class, start, setFlags and open, which pass it as a Context for TelephonyManager, SharedPreferences and Intents. I'm renaming it to getInstance, the usual name for a singleton accessor. That trims the defensive wording from the doc comment, and the part saying the instance stays null before onMainProcessCreate and in other processes stays. I'm not adding a real boolean isMainProcess alongside it, because nothing here asks that question and a leftover alias would keep the confusion going. Since this is a rename, every caller has to move in the same step or the build breaks, including files I haven't opened yet. I'll search the whole project for remaining uses.

In the test, configure's last parameter is named key. That name says nothing about the fact that it decides whether ApiConstants.token is cleared again after startup. I'm calling it keepKey and updating the Javadoc to match. The logic stays identical: the token is cleared only when keepKey is false. The existing search tests should pass unchanged, and that is the check that the rename kept behaviour intact.